When the app comes back to the foreground and no app-open ad is held, nothing is shown, which is expected. But nothing gets loaded for later either, so the next return also shows nothing. A return without an ad should fetch one so the following return can show it. The test-mode ad unit IDs also need to be valid so that test loads actually succeed.

In the foreground handler in AppManagerTransAd, the call to instance.loadAd() sits in an else-if nested inside the branch that tries to show. It only runs when that outer condition passes but the inner checks fail, for example while an interstitial or rewarded ad is showing. The outer condition probably already requires an ad to be ready, so the nested !isAdAvailable() test can hardly ever be true. A return with no ad therefore never triggers a load. I'll move the load to an else on the outer condition, still guarded by !isShowing and !isAdAvailable(). That way a return that cannot show still prepares an ad. The other option is to always call loadAd() at startup, but that hides the gap instead of fixing the return path. Separately, the test IDs for app-open and interstitial units end in a stray "x", and with those IDs test-mode requests would likely fail. I'll correct them.

The existing test called loadAd() directly, so it never covered this gap. I'll rewrite it to send the activity to the background and clear appOpenAd. On restart, it checks that no ad activity starts and that appOpenAd is now non-null. Then a further stop and start confirms the loaded ad is shown.